The swipe-back pages still hold their swipe handler as the old `SwipeBackHelper` type, while replacements come in as `CustomSwipeBackHelper`. The handler field and the replace-handler path should work with `CustomSwipeBackHelper` throughout, so a swapped-in handler is stored and attached consistently.

Right now `replaceSwipeHelper` in `LightActionBarPage` keeps the previous handler in a `SwipeBackHelper` local. It stores the incoming `CustomSwipeBackHelper` into `super.swipeHelper`, and calls `init()` on it only if an old handler existed. In the base swipe-back activity, `swipeHelper` is becoming a `CustomSwipeBackHelper`. The helper's lifecycle calls are moving to `attach()` and `release()`, and the support check moves to `CustomSwipeBackHelper.supported`. So this method has to follow: the old-handler local takes the new type, `init()` becomes `attach()`, and the `SwipeBackHelper` import goes away.

`TranslucentBar.replaceHandler` has the same body and changes the same way. The rule stays the same: attach only when a handler was already installed. A null argument with a handler already installed still falls into the `oldHandler != null` branch and calls `attach()` on null, and this change does not fix that. Other callers of `init()`, and the other `SwipeBackHelper` references, probably still need a look. A test should check that replacing with no prior handler leaves the new one unattached, and that replacing an existing one attaches it exactly once.